Local controller discovery loses or mixes results when it is stopped and restarted in quick succession. The old discovery thread can keep writing replies into the same list the new run reads, and stopping clears that list while the old thread may still be using it. Each discovery run should see only its own responses, and a stop request should be seen reliably by the running thread.

Right now `SystemLocator` keeps one `respondedControllerList` and one `discoveryTask` (a `LocalFinder`) for its whole life. `startLocalDiscovery` only resets `doStop` on that same finder and starts a new thread on it. `stopLocalDiscovery` interrupts the thread, nulls it and calls `clear()` on the shared map. An interrupted thread that has not yet finished can still put replies into the map after the clear, or into a map a new run is already reading. `doStop` is a plain boolean, so the worker may never see the write from another thread.

I will give every run its own state. `startLocalDiscovery` makes a fresh map and a fresh `LocalFinder` before it builds the thread. The finder captures the outer map into a final field of its own when it is constructed, so a late-running old thread keeps writing only to its own map. Stop swaps in a new empty map instead of clearing the old one, so it never changes a map another thread still holds. Making `doStop` volatile makes the stop flag visible across threads. I would rather do this than add synchronization around one shared map, which would still mix replies from two runs. The `LocalFinder` constructor must not depend on anything that a reset would break, and any code that reads the outer map after a run still needs checking. A test should stop and restart discovery, let the old thread deliver a reply late, and assert that the reply does not appear in the new run's results.